BillingDescriptionMapper, along with several other mappers and utilities, does its null checks and string equality through a helper class, p_2, whose purpose is unclear. Its methods are named f, e and a. Anyone reading the subscription card mapping has to guess which call guards a constructor argument, which checks a returned value, and which compares the store product id. The code should use the standard Kotlin runtime helpers for these jobs, so the intent is readable at a glance. Behaviour must stay exactly the same.

Today the constructor calls p_2.f on subscriptionTitle and amcnResources, passing each parameter's name. Judging by the arguments, p_2.f is probably a non-null parameter guard. p_2.e is called on the result of toUpperCase(Locale.ROOT) with a message string, so it probably checks that an expression's value is not null. p_2.a compares storeProductId with "flagged_for_cancellation", and that comparison picks the "expires_on_template" or "renews_on_template" text. The calls work, but the name p_2 and its one-letter methods say nothing about what they do.

I'm mapping each call to the matching method in kotlin.jvm.internal.Intrinsics: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual. I'm doing this rather than renaming p_2 in place, because these are the functions the Kotlin runtime already provides. Keeping a private copy with clearer names would still leave a parallel helper to maintain. I pass the same argument names and message strings through unchanged, so any failure messages stay as they were. One edge case is a null storeProductId. areEqual is null-safe, so a null value is simply not equal and falls through to the renews text. I need to confirm p_2.a behaved the same way before relying on that.

The same swap is needed in every class that imports wz.p_2, including ContentMapper, AnalyticsEventMapper, AppUtils and CastOptionsProvider. Whether p_2 can be deleted afterwards needs a project-wide search. Tests should pin down three things. Constructing the mapper with a null subscriptionTitle or amcnResources should fail and name that parameter. A store product id of exactly "flagged_for_cancellation" should select the expires template, while other values or null select renews. The title should be upper-cased under Locale.ROOT.